When a game download or update is waiting in the queue, the action button says "waiting" but still responds to taps. It keeps whatever click behaviour it had in its previous state, so a tap can set off an action that no longer applies. While waiting, tapping the button should do nothing.

In GameActionButton there are two status switches that style accelButtonLayout. In both, the waiting branch sets the text to main_game_download_waiting, a green text colour and the shape_10182b_00d176_25 background. It never touches the click listener, so whatever listener an earlier state attached stays on the button. The waiting look is therefore misleading. SpaceActionButton has the same gap for WAITING_UPDATE and WAITING_DOWNLOAD on stateContainer, and its comment even describes the listener being left in place.

The fix is to clear the listener explicitly with setOnClickListener(null) in each waiting branch, the same way another branch in SpaceActionButton already clears it. Guarding inside the shared listener would also work, but it would scatter state checks across every handler. Both switches in GameActionButton need the change, and so does SpaceActionButton, where the comment should be updated to match. One side effect to keep in mind: setOnClickListener(null) still leaves the view clickable, so a tap may show press feedback while doing nothing. A test should move the button from a clickable state into waiting, tap it, and check that no action fires.